Opening the CME feed detail screen without deep-link data crashes, because a missing value cannot be treated as an Int. Setting up the view model more than once also makes each state change reach the screen several times. Both should just work.

Right now openActivity always casts data to Int before putting it in the "deepLinkData" extra. With the default of null, that cast throws, so any caller that has no deep-link value crashes before the intent's extras are even set. I only want the cast and the extra when data is non-null. The reading side already falls back to 0, so leaving the extra out gives the same result as passing nothing. A test should open the screen with null data, expect no crash, and check that it reads 0.

initViewModel adds a new Observer to viewModel's state every time it runs. If it is called again on the same instance, which probably happens on a fresh intent when CLEAR_TOP brings back an existing instance, the old observers stay attached, and every state change gets handled more than once. I could keep a reference to the observer or guard with a flag. Calling removeObservers(this) on the state before observing is simpler, and this activity is the only owner that observes it here. A test should call initViewModel twice and confirm that one emission triggers the handler once.